The push-click analytics event only fires when a user opens the intercom from a notification through one specific path: the fresh request where verFlag isn't 1 and caller info has to be fetched separately. Opens where caller info comes back directly (verFlag 1), and every open after the session is recovered, go unlogged. That undercounts notification engagement. Every route that ends in the video intercom screen should record the push-click event exactly once, before the screen opens.

Right now the activity has four routes into startVideoIntercom. On the first status request, verFlag 1 takes resp.callerInfo straight away. Any other verFlag runs the getCallerInfo task and fills in floorNo, unitNo and zoneNo. The session-expired branch repeats the same two routes. Only the second route calls OblatixLog.log(new AppPushClickEvent(notificationId)). Its comment even says the other paths skip it. So whether the event gets recorded depends on server flags and session state, which has nothing to do with whether the user tapped the notification.

I could move the logging into startVideoIntercom itself. But startVideoIntercom may be called from places that aren't push clicks, and that needs checking. So I'll add the same call right before startVideoIntercom in each of the three missing branches, and reword the comment so it no longer claims the other paths are excluded. Each branch reaches startVideoIntercom once, so there is no double logging. The session-recovery paths only log after the retry succeeds, which is correct: a failed retry never opens the screen. notificationId has to be in scope in the recovery callbacks, and it probably is, since the existing call uses it from the same activity. A test should drive each of the four branches and assert exactly one AppPushClickEvent with the right notificationId, logged before the intercom launch.